The shared item click listener for the sound list, language list and sound adapter casts every list item to a concrete model type and imports the sound model from a package path the app should not depend on. I want click handling to rely on each adapter's own item type instead, so it compiles against wherever the models now live. Click behaviour must not change: selection rules and callbacks stay as they are.

Today `ItemClickListener` switches on `type`. For the sound list it calls `onSoundSelected` with the item at `pos`, but only when `holder.layoutPosition` differs from `selectedPosition`. For languages it calls `select` only if the item at the holder's `adapterPosition` is not already `selected`. For the sound adapter it calls `onItemClick` with the clicked item, then resubmits the list with every item equal to that sound copied with `isSelected = true` and all others unselected. Each step reads from `currentList` and casts to `SoundModel` or `LanguageItem`. The casts are only needed because the compiler can't otherwise see the element type. They also tie this file to `com.wellevia.funny.antitheft.data.model.SoundModel`.

The cleaner fix is to have the adapters declare their item types, which the other changed files probably do, so `currentList` is already typed. Then the casts and the `SoundModel` import can go, and nothing else here changes. Re-pointing the import at a new package would keep casts that the compiler would flag as redundant, and would still tie this file to the model's location. I still need to check that `copy(isSelected = ...)` resolves on the typed element and that `select`, `onSoundSelected` and `onItemClick` take the model types directly. A test should pin down three things: clicking the already-selected row does nothing in both lists, clicking another row passes that exact item to the callback, and after an adapter click only items equal to the clicked sound are marked selected.